The message center screen has a few variable names that misdescribe what they hold, which makes the click handling and the "mark service notices as read" flow hard to follow. The field holding the service-notice session is called as if it were a consult, the list of user-map keys is called a list of names, and the H5 module identifier is called a url. I want these names to say what the values really are, with no change in behaviour: same modules opened, same parameters passed, same mark-read call.

Today the activity keeps a field called `consultId`. It is set from `data.get(0).sessionId` when the service-notice header loads, and later it is passed as the first argument to `SessionApi.markRead(consultId, 2, loginId)` when the user taps the header. So the value is a session id, not a consult id. That naming is confusing, especially because the same class also works with real consult identifiers like `item.lastConsultId` in the list click handler. A reader could easily think the mark-read call targets a consult.

In `onItemClick`, the code builds `nameList` from `item.userMap.keySet()`. It uses the first key for the patient map and the second for the doctor map. Those keys are what the user map is indexed by, which I take to be user ids, not names. Calling the list `nameList` hides that. A local `url` is also set to strings such as "consultModule", "IMConsultOnline" and "IMConsultDoctExplain" and then passed to `H5WebActivity.startModule`, which takes a module name. The default branch already calls `startModule` with the literal "consult", which supports reading the value as a module.

My plan is pure renaming. `consultId` becomes `sessionId`, `nameList` becomes `userIds`, and `url` becomes `module`. I'll update every use inside the class: the field declaration, the assignment in the header-loading callback, the `markRead` argument, the loops that fill `patientMap` and `doctorMap`, and the switch plus the final `startModule` call. The field is private, so nothing outside this class can reference it. The other two are locals. The switch cases and the concatenated parameter string stay the same.

I'm deliberately not touching the logic's oddities here, even though they are visible. These include relying on `HashMap` key order to tell patient from doctor, and the `doctorMap.get("")` lookup. Changing them would change behaviour and deserves its own look, not a rename. One thing to check: the new field `sessionId` shares its name with `data.get(0).sessionId`, but that is a qualified member access on the bean, so it doesn't conflict. I should also confirm no local or parameter called `sessionId` in the click listener shadows the field where `markRead` is called.

There isn't much for a test to pin down beyond "nothing changed". It should confirm that tapping the header still calls `markRead` with the session id from the first loaded notice, 2, and the login id. It should also confirm that each `requestMode` of 2, 4 and 5 still opens the same module name with the same hyphen-joined parameter string, and that other modes still fall through to "consult".